The OTP screen's navigation classes still rely on in-house helper types for navigation, argument checking and string building, and not on the standard AndroidX Navigation ones. The registration-completed action should work directly with the AndroidX navigation library, and its string form should stay the same.

The action class ActionRegisterOTPFragmentToBottomSheetRegisterCompleted implements the project's own NavigationDirections interface. Its toString builds the prefix with a StringBuilder and then passes it to StringBuilderExt.appendAndClose, along with isFromLoginArg and a closing parenthesis. I want the class to implement androidx.navigation.NavDirections so the AndroidX NavController can take it directly. I also want to drop the dependency on the strings helper. For toString I append the boolean and ')' inline and return sb.toString(). The output should be identical, "ActionRegisterOTPFragmentToBottomSheetRegisterCompleted(isFromLoginArg=true)" or "false".

The sibling RegisterOTPNewFragmentArgs moves to NavArgs the same way, with Objects.equals and an inline hash. The body of this class between the constructor and toString should still be checked against what NavDirections requires. A test should pin the toString text for both flag values and show that the action can be used as a NavDirections.